In CardPayAdapter, the card's balance string is kept in a local named apponCardState2, next to apponCardState and apponCardState1. The name says nothing about what the value is, so the balance display and the empty-balance check are hard to follow. Rename it so the code says it holds the balance. Nothing on screen should change.

In the binding code I copy item.balance into apponCardState2. I use it in two places. First I parse it with Double.parseDouble, divide by 100 because it is in cents, and format it into txt_balance. Then, only when the card state is "1", I compare it to "0" to show the 余额不足 tip and grey the row. The name looks like it comes from the neighbouring card_type and card_state locals, and it reads as if it were another card state. I am renaming it to balance, the same as the field it comes from, and updating both uses.

I am keeping this a pure rename. The parse still throws on a null or non-numeric value. The check is still an exact string match on "0", so something like "0.00" won't trigger the tip. The existing comments already say both things. Fixing either one would change behaviour and belongs in its own change. The other two locals could also use better names, but I am leaving them out of this change. The local is used only in this method, so nothing else needs updating. A test, if any, should confirm the same balance text and the same tip for "0" and nonzero balances.